The Simagotchi process adapter stops working as intended once a step's type is no longer held directly as the enum on the step entity. Step rows still need to show the right icon, and the right title when inactive, for each step type.

Right now the adapter branches twice on item.stepType and compares it against SimagotchiStepEntity.StepType values such as CASHBACK. The first branch is for active steps: it hides the title and sub-status and picks a status icon. The second is for inactive steps: it sets the title text and the done state. The entity has changed so that stepType is probably kept in a raw, storable form instead of the enum. When that happens those when blocks either fail to compile or stop matching. The entity now offers getStepTypeEnum(), so I switch both branches to that. Converting the value inside the adapter would only duplicate mapping logic the entity already owns.

I still have to confirm how getStepTypeEnum() handles an unknown or missing stored value. It might return null or a default, and I need to check whether these when blocks cover that case or just show nothing. I should also look for other callers of stepType. A test should check that each stored type maps to the expected icon and title in both the active and inactive states.